Writing the config file in ZenderenWriteFile has two problems. The RandomAccessFile is never closed, which leaks a file handle and can leave the file locked or incompletely flushed. Any IOException is silently swallowed, so a failed write looks like a success. Callers need to learn about failures, and the file must always be released.

Right now the method deletes and recreates the target file. It then opens a RandomAccessFile in "rw" mode as a local inside the try block and writes the "[Servers]" section and everything after it. Nothing ever calls close on it. The catch for IOException has an empty body, so a disk or permission error just ends the method quietly. Because the writer is scoped inside the try, it can't be closed from a finally.

I'll declare the writer as null before the try, assign it inside, and close it in a finally guarded by a null check, so it is released on both the success and failure paths. If close itself throws, I'll ignore that exception so it doesn't mask the original one. For the catch, wrapping the IOException in a RuntimeException keeps the method signature unchanged. Otherwise every caller would have to be updated for a checked exception. Callers may now see an unchecked exception where they didn't before, so it is probably worth checking the call sites. A test should check that the file handle is released after a write (for example, by deleting or reopening the file afterwards) and that a failing write, such as to an unwritable path, throws instead of returning normally.